In the live-streaming authorization screen, the method that flips the agreement checkbox is named isSelected(). That reads like a side-effect-free boolean query, yet it toggles state and changes the icon. Readers and callers are misled, so the name should describe the toggle it performs. Behavior must not change.

Today isSelected() inverts the agreed field and sets ivSelected's background to icon_popup_selected or icon_popup_unselected to match. When agreed becomes true it also does something more, in a branch I am leaving alone. It is called from the click handler for tv_live_agree and iv_selected, and after the call an EventTracker event is logged. The javadoc already describes it as flipping agreed on each call. The problem is only the name. An "is" prefix promises a getter that returns a boolean, but this method returns void and mutates state, so anyone writing a guard with it would toggle the checkbox by accident.

I am renaming it to toggleAgreed, which says both the action and the field it touches. The body, the javadoc and the event logging stay as they are. The method is public, so I still need to check the rest of the project for other callers or reflective uses before renaming, even though I expect only onClick uses it. There is nothing new to test. The existing expectation still holds: the first tap turns agreed on with the selected icon, and a second tap turns it off.